The attachment list view in the chat module still converts its dp margin through the core library's density helper. Chat code should use the fanzhou utility package for screen measurement instead. The view's spacing when the content view is hidden must stay the same.

In ListAttachmentView, the content view is hidden when it has no content. In that case the attachment's bottom margin is set to 10 dp, converted to pixels through DensityUtil.dp2px from com.elnoren.core.util. That is this file's only use of the core class. I want the conversion to come from the fanzhou utility package, so I am adding a small final DisplayUtils class with a private constructor and a static dpToPx(Context, float). It multiplies by the display density and rounds with Math.round. With that in place I can drop the DensityUtil import and import com.fanzhou.util.DisplayUtils in its place.

The one risk is the rounding. I don't know how dp2px rounds, so I still need to check it. If it truncates, the margin could differ by one pixel at fractional densities. A test should fix dpToPx(context, 10f) at densities such as 1.0, 1.5 and 2.75, and check that the margin is applied only when contentView is GONE. Other callers of DensityUtil probably need the same switch.